The RSS sync service reports its failures (a non-OK HTTP status, or an exception during the fetch) as plain tracked events. They should be recorded as issues, like other sync failures, so that analytics can tell failed syncs apart from ordinary user events.

Today RssService calls AnalyticsTracker.getInstance(this).track(...) in two places. The first is when the HTTP status code is not HttpStatus.SC_OK, with the message "Rss Service - HTTP response - " plus the code. The second is in the error path, with "Rss Service - error - " plus e.getMessage(). The reworked AnalyticsTracker now has separate entry points: trackScreen, trackEvent, logEvent, trackSocialEvent and trackIssue. Its doc comment says trackIssue is for "a problem the app met, such as a failed sync". A generic track call no longer fits, and it probably no longer exists. AbstractAudioPlaylistService is moving its error report to trackIssue too, so RSS should match it.

The fix is to swap track for trackIssue at both sites and keep the message text the same. I don't use trackEvent, because that would need a category, an action and a label, and it would mix failures in with user actions. e.getMessage() can be null. It is concatenated, so it shows up as "null", which is acceptable. The receiver and Bundle handling stays as it is. A test should check that a non-200 response and a thrown exception each record one "issue" entry carrying the existing text.